The field-argument maps in our generated GraphQL operation classes are built in inconsistent ways. FavoriteLabelsQuery uses the unclear `pc3` type with cryptic `b`/`a` calls, while other operations use different builders. We want every operation to declare its variable-bound arguments the same readable, uniform way, so the definitions are easy to read and keep in sync.

Today FavoriteLabelsQuery's Data.RESPONSE_FIELDS builds the argument map for `labels` with `new pc3(2).b(...).a()`. It nests `first` → {kind: Variable, variableName: count} and `after` → {kind: Variable, variableName: cursor}. The `pc3` name and its `b`/`a` methods are unclear. Sibling operations use other builders for the same job: MapBuilder, PageMap, and UnmodifiableMapBuilder with the same `b`/`a` calls. That makes the declarations hard to compare. I'll switch this one to Apollo's `UnmodifiableMapBuilder` with `put`/`build` and add its import. I'm choosing that builder over keeping `pc3` because it is the Apollo API type other operations are also being moved to. This is probably the builder meant for argument maps, which should not change after creation.

The structure has to stay identical. The capacities are 2 for the outer map and 2 for each inner map. The keys and variable names must be unchanged, because they have to match the keys in Variables.valueMap. FavoriteClipsQuery has the same `pc3` pattern and needs the same treatment. A test should check that the `labels` field's arguments still resolve `first` and `after` to the `count` and `cursor` variables.